The reader test for EPUB books only checks that the jump slider in the reading menu reaches the last chapter. It never checks a position partway through, so a slider that maps the middle of its range to the wrong chapter would still pass. The sample EPUB also has only two chapters, so "the middle" and "the end" cannot be told apart. The test should use a book with more chapters and confirm that sliding to the middle lands on the middle chapter before sliding to the end. Without this, progress-bar navigation regressions go unnoticed.

The EPUB test builds a small book in memory. It has a content.opf titled 双章, two manifest items, c1 and c2, in the spine, and two XHTML chapters of 300 paragraphs each. It writes this to two.epub and calls readAndReopen with a chapter count of 2. Inside readAndReopen, after the page-turn taps, the menu is opened with a tap at the centre. The test clicks read_next_Chap and asserts that the current chapter index is 1. It then drags read_jump_group_id to 1f and asserts that the index is chapterCount - 1. With two chapters, both assertions expect index 1, so the slider step proves almost nothing.

I want the test to exercise an interior slider position. A two-chapter book cannot do that, because any midpoint rounds to the first or the last chapter. So I extend the generated book to three chapters. I add a third manifest item and itemref, raise the loop bound to 3, retitle the package 三章, write it as three.epub, and pass 3 as the chapter count. The first-page text 第1章第0段。 stays correct, since chapter one is unchanged. I prefer this to adding a separate test, because readAndReopen already holds the menu flow and the reopen check.

In readAndReopen I keep the check that read_next_Chap moves to chapter index 1. Then I slide read_jump_group_id to 0.5f and assert that the index is still 1, the middle of three chapters. After that comes the existing slide to 1f, which now has to reach index 2. Starting the slide from chapter 1 means a broken slider that does nothing would still pass the midpoint check. The final slide to the end catches that case, because it has to move the index. The comment describing the menu steps should mention the midpoint.

One thing still needs a look. readAndReopen is probably shared with other book formats in this class. The new midpoint assertion assumes that 0.5 on the slider maps to chapter index 1 for every caller. I need to check the other callers' chapter counts and how the slider rounds its fraction to a chapter. If some caller's book has a different chapter count, the expected value may need to come from chapterCount instead of a fixed 1.